Several adapters and one activity still cast view lookups to View even though the lookup already yields a View. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, including the inspection hint lookup in the inspection content adapter.

In NewInspectionContentAdapter, ll_inspection_sub_hint is fetched with holder.getView(R.id.ll_inspection_sub_hint) and then cast to View. The same pattern appears in the view holders of the order, question and out-order adapters, and in TaskAllocationTwoActivity, all on findViewById. Casting to View when the declared type is View does nothing at runtime. It only adds clutter and draws redundant-cast inspection warnings. getView probably returns View or a generic type that infers to View here. I still need to confirm that it compiles without the cast.

I am dropping only the casts whose target is View itself. Casts to TextView, ImageView, RecyclerView and other specific widgets stay. Removing those would be a wider cleanup that depends on each lookup's return type. Nothing else should change: the visibility check on the hint and the abnormal-flag logic that follows it keep the same order. A clean build plus the existing adapter behaviour is enough to confirm this.